On this screen, the badge restored from the saved state is applied again on every recomposition, so it keeps overriding whatever badge the user picks. If the saved text is not a number, the screen crashes. The saved badge should be applied only once, when the screen appears, and a bad value should be ignored.

Right now, in branch 13 of the screen's composable lambda, I read `badgeId` from `fragment.viewModel.savedStateHandle` on every recomposition. When it is non-null, I call `toInt()` and assign the result to `selectedBadge.intValue`. The handle entry is never cleared, so each recomposition pushes the stored id back into the selection. That stomps on the user's choice. On top of that, `toInt()` throws NumberFormatException on non-numeric text. I could clear the key after reading it, but that changes what the saved state holds and could affect other readers. Instead I'll run the read inside a `LaunchedEffect(Unit)`, wrapped with the existing `composed(c)` helper, so it runs once per entry into composition.

For parsing I'll use `toIntOrNull()` and skip the assignment on null. A test should check three things. A user selection made after the screen enters composition survives later recompositions. A numeric saved id sets the initial selection. Text like "abc" leaves the selection unchanged and doesn't crash. One edge case: if the screen leaves composition and comes back, the effect runs again and re-applies the saved id. That is probably acceptable.